If the study ranking is empty when the StudyRankDialog opens, a ranking the room pushes later never appears. The empty placeholder goes away, but the list stays blank. The dialog should show a ranking that arrives after an empty one, the same way it shows one that is present from the start. Otherwise students who open the dialog early never see the leaderboard.

At view creation the dialog checks lpStudyTimeRanks. When the list is null or empty, it shows layoutEmpty and skips the whole else branch. That branch sets the divider and dividerHeight and is also the only place studyRankAdapter is created and attached to the ListView. A later router update hides layoutEmpty, calls setStudyRankList, and then calls studyRankAdapter?.setNewData. With a null adapter that call does nothing, so the list stays empty. The existing comments already say so.

One fix would be to create the adapter lazily inside the router callback. It is simpler to always create StudyRankAdapter and attach it to listView after the if/else, so the callback's setNewData always has a target. I leave the divider setup conditional, because only the adapter matters for rows appearing. The probable cost is that a ranking arriving after an empty start shows without the divider styling. I update the comments to describe this. The final setNewData(lpStudyTimeRanks) then runs against a real adapter even for an empty list, which should just show no rows. A test should open the dialog with an empty preset list, push a non-empty ranking through the router, and assert that layoutEmpty is gone and the ListView shows the rows.